The comment screen's code reaches the same comment lists and activity methods by several names. There are alias fields for the hot and new lists, and static wrappers for loading avatars and dismissing the progress dialog. Callers should each use a single name for each list and method, so the code is easier to follow and less likely to drift.

Today CommentLists keeps primaryComments and secondaryComments. It also has hotComments and newComments, which point at those same list objects. Code that reads hotComments therefore sees secondaryComments, and newComments is primaryComments. CommentActivity also has static dismissProgress and loadAvatar methods. They only forward to the instance methods, so the loader and handler call through them instead of calling the activity directly. Every access has two spellings, and the "hot/new" names do not match the fields. I want to drop the aliases and the static forwarders. Each caller should then use primaryComments or secondaryComments, dismissProgressDialog, or loadAvatar(comment) directly.

The mapping has to be followed exactly: hot becomes secondary and new becomes primary. Otherwise the tab counts and the loader's sorting and lastTime logic would read the wrong list. CommentLoadTask, both tab listeners, CommentCountRefresher, the message handler and CommentTest's await all need updating. The adapter comment in CommentActivity that names commentType should say sortMode, because that is the field the tabs set. Behaviour should stay the same. A test should confirm that the count of loaded top-level comments shows up in primaryComments.